Today the database object's raw query helper runs only fixed SQL strings and cannot take values for "?" placeholders. The new inbox code has to filter rows by device, active user, current time and server status. Without placeholder values, callers would need to splice those values into the SQL text. Queries should be able to take such values, and existing callers should keep working unchanged.

Right now rawQuery(type, query) looks up the model's no-arg constructor, then passes the SQL straight to db.rawQuery with null for the selection arguments. It builds one object per cursor row and returns an empty list when the cursor is null, closed or empty. The upcoming inbox manager has queries like QUERY_INBOX and QUERY_PENDING_ACTIONS that use "?" for the device id, user id, time and status. Those values need a way through. Formatting them into the string would duplicate quoting work that the database's own argument binding already handles.

I'll add an overload that takes a String[] and hands it to db.rawQuery. The existing two-argument method will delegate to it with null, so current callers behave exactly as before and the row-mapping logic stays in one place. The args are strings because that is what the binding takes, so callers convert their ids and times with String.valueOf. A test should check that a placeholder query with args returns only the matching rows. It should also check that the null-args path still returns the same results as before.